The single-post error callbacks still implement an opaque interface, `fe.f_2`, through a method `c(Object)`, and log through an opaque `vg.a_2.b`. Reading them or wiring them into reactive chains means guessing what these names mean. The callbacks should implement the real RxJava `Consumer` contract and log with Timber. Error handling and messages must stay as they are, so the code becomes readable and type-checks against the actual libraries.

Today `SinglePostErrorCallback` implements `fe.f_2` and overrides `c(Object)`. It switches on `mode`. Mode 0 logs the throwable through `vg.a_2.b` even when no view is attached, then shows a long toast with `presenter.tracker.describeError(throwable)`. Another branch logs the same way and then toasts `R.string.sorry_failed_try_again`. The comment on `mode` also points at `c(Object)`. I'm switching the class to implement `io.reactivex.functions.Consumer` and renaming the override to `accept(Object)`. I'm replacing the `vg.a_2.b` calls with `timber.log.Timber.d`. I'm updating the comment to name `accept`.

I'm not adding an adapter or wrapper that keeps the old names. The sibling callbacks (failure, load, update, feed page) and `CallbackDispatcher` move to the same Rx and Timber types at the same time, so a half-migrated set would not compile against subscribe sites. Any remaining callers that invoke `c(...)` directly still need a look. The behaviour to preserve is the ordering: log first, even with a null `view`, and toast only when a view exists. A test should pin that down, and it should check which message string each mode produces.